When a user enters a game room, seated players should show the avatars they have in the room's member list. Today the seat list fetched from the server keeps whatever avatar it was built with. The file also needs to compile against the current store types.

Right now getSeatListFromServer replaces useGameStore.seatList with buildSeatListFromJson(res). It then tries to copy each seated user's avatar from useRoomStore.roomUsers by matching roomUser.userId to seat.userId. The room user type probably identifies users by `id`, not `userId`. So the lookup is wrong and avatars never carry over. buildSeatListFromJson also probably expects a UTSArray<UTSJSONObject>, while the response arrives untyped. I'll compare roomUser.id against seat.userId and cast res to UTSArray<UTSJSONObject> at the call. I also need imports for UTSArray and uni.app.

I'm keeping the wholesale replacement followed by the avatar copy. A seat with no matching room user keeps the avatar from buildSeatListFromJson, and the existing comment documents that. The cast assumes the server returns an array. If it doesn't, the cast fails, so the response shape still needs a look.

A test should pin down two things. First, a seated user who is also in roomUsers gets that user's avatar. Second, an unmatched seat keeps its built avatar.